The world list on the update screen leaves a directory handle open each time it reads the saves folder. The screen can be re-initialized often, so these unclosed handles add up. The folder listing should be released as soon as the world names have been read.

Right now WorldUpdateScreen fills localWorlds by calling Files.list on the "saves" directory and chaining filter, map, sorted and collect straight onto the result. The Stream that Files.list returns holds an open directory handle, and a terminal operation like collect does not close it, so each call leaks one. On some platforms that also keeps the folder locked. The upload screen has the same pattern in its world loading, so I'm fixing both the same way.

I'll wrap the Files.list call in a try-with-resources over a Stream<Path> named folders and run the existing pipeline inside it. That needs a java.util.stream.Stream import. Reading the listing eagerly into a List first and then closing would also work, but try-with-resources is the usual idiom and the smallest change. The outer catch for IOException stays as the error path, and an exception inside the pipeline still closes the stream. The result is unchanged: directories only, sorted by name, followed by updateMaxScroll. Calling the loader repeatedly should not hold open any handles on saves.